In the verification material list, typing a note in one row's note field can update the wrong material item, or several items at once. This happens once rows have been scrolled and reused. Each note field should update only the item currently bound to its row, however often the row is rebound, so that entered write-off notes stay with the right material.

Right now the bind method of VerificationMaterialDelegate calls addTextChangedListener on holder.noteEdit with a new WriteOffWatcher carrying the current materialItemData. addTextChangedListener adds to the watchers already on the field rather than replacing them. When a VerificationMaterialHolder is recycled and bound to another item, the old watcher stays attached. Every edit then fires watchers for every item that row has ever shown, so stale items get written to, and the watcher list keeps growing.

The fix is to keep the current watcher on the holder as a TextWatcher field. On each bind, if that field is set, I remove it from noteEdit, then create the new WriteOffWatcher, store it, and attach it. The null check covers the first bind. I could also strip all listeners some other way, but EditText only lets me remove a watcher by reference, so storing it is the simple route.

One edge case still needs a look. If bind sets the field's text after attaching the watcher, that programmatic change would itself fire the new watcher. A test should rebind one holder to two items, type into the field, and check that only the second item changes.